The upload-picture screen's onActivityResult switches on bare request codes 1 and 2 for gallery selection and preview returns. Nothing ties those numbers to what launched the request, so readers guess and mismatches creep in. Results should be matched against named, shared request codes.

Right now onActivityResult in CircleUploadPictureActivity, when resultCode is RESULT_OK, treats requestCode 1 as a gallery return and 2 as a preview return. In both cases it reads the "imagePaths" extra as a PhotoBean list and passes it to handleGalleryRetrun or handlePreviewReturn. The literals carry no meaning on their own. Other circle screens (CirclePhotoAlbumActivity, CircleImageListActivityTwo) also compare against a bare 1 for gallery results, so any drift between a launcher and a receiver would go unnoticed.

I'll switch the cases to GalleryHelper.REQUEST_GALLERY and GalleryHelper.REQUEST_PREVIEW; the gallery constant is the same one those sibling activities will use. A local constant per activity would just spread the duplication around. The constants need to keep the values 1 and 2, and the places that start these activities should probably pass the same names; that still needs a look. Behaviour shouldn't change. A test should confirm that gallery results still go to handleGalleryRetrun, preview results still go to handlePreviewReturn, and that other codes fall through as before.